Several request helpers in the group and user code store a parsed or queried result in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint. Clean these up so each result is returned directly, without changing behaviour.

In this object, the functions that fetch group info and verify a group code follow the same pattern. They call sendPacketSync or a similar helper, check the packet for null, and then parse packet.data into a local such as resp or rsp, which is immediately returned. The local adds nothing: it isn't logged, checked or reused. The same pattern appears in UserInfoHelper, GroupTagCache and the GroupDbHelper query methods, so I'm applying one mechanical cleanup across all of them rather than only here.

The fix is to return the parseFrom call directly. I'm keeping the null check and the trailing return null as they are. Exception behaviour stays the same: parseFrom still throws InvalidProtocolBufferException on malformed bytes, and the existing comment about that remains accurate. Inlining doesn't change the inferred return types. No new tests are needed. The existing callers and any compile check are enough to confirm that the returned messages and the null-on-missing-packet behaviour hold.